The work page can start face authentication for the logged-in person: a photo check against the ID photo, an online identity check, and a check against a chosen photo. The app-side service has no way yet to send these requests to the server's FaceAuthService, so the page never gets an answer. Each check should reach the server for the current user's ID number and reply on the message code the page already listens to: 2 for the photo check, 9005 for the other two. Any failure must still produce a reply, with result=-1, so the page is never left waiting.

The service already follows one pattern for its calls. It builds a JSON object with "method" and "data", wraps it with CommUtil.jsonPaser under a service name, and sets function, url and value from the application settings. It then sends the request on the application's executor and posts the outcome to the handler under a message code. The block that ends with what 46 is one example. What is missing is any call to FaceAuthService. The server methods differ only in name, in whether they take a photo, and in which code the page expects back. The photo check answers on 2, because WorkActivity's case 2 parses the text with CommUtil.getUrl("faceAuth", value). The other two answer on 9005.

So I will write one private helper. It takes the server method name, an optional image path and the reply code, and three thin public entry points call it. Copying the request-building three times would only invite drift. The ID number comes from PersonDao's first person for the stored SETTING_USER_UID. When a path is given, the photo goes in as "data" through FileUtil.getFileContent. On the network side I use the SoapResult flag. If it is set, the server's parameter string (result, score, resultdetail) goes to the page. If it is not, I send "result=-1", so the page always gets a string it can parse.

Edge cases: there may be no stored person, or the image file may be unreadable. Either throws while the request is being built. That is caught, and "result=-1" is posted from the calling thread. I still need to confirm that the class's sendMessage(String, int) helper posts obj and what the way I expect. WorkActivity now sends case 1 and case 2 with a null obj on to its replies handler. My replies always carry text, so case 2 keeps its current parsing path. Code 9005 probably has no case of its own there and falls through to replies, which needs a look.

A test should check three things. First, each entry point sends the right method name and the sfzh of the logged-in person. Second, "data" is present only when a path is given. Third, a failed SoapResult or a build-time exception yields exactly "result=-1" on the expected code, 2 or 9005.